The editor module's startup hook no longer fits the template, utility, analytics and editor-SDK libraries it depends on. It still calls the old template manager, application holder, behaviour router and SDK client, and it implements the SDK's old template listener. The editor therefore cannot build against the current components. The hook should work on the current library surface and do the same startup work: register templates, set up OSS and initialise the editor SDK. It should also log SDK init failures instead of silently swallowing them, so a broken editor is diagnosable.

Today onCreate does three things. It registers a provider with XytManager.init that reads a template file's style info through XytUtil.getXytExtInfo and copies it into an XytEngineInfo, returning null when the file yields nothing. It configures XytManager's remote config from the Retrofit client and starts OssManager with a listener that forwards events to UserBehaviorRouter. Inside a try block it initialises XySDKClient with a builder that carries an IEditTemplateListener and two string resources, and only then starts AssetsCopyThread. The catch block is empty, so an SDK init failure leaves no trace: the copy thread never starts and assetsReady stays false.

The component libraries have moved on. The template entry point is now TemplateApi, with a TemplateInfoProvider that returns a TemplateInfo. Its fields are ttid and catagoryID rather than ttidLong and categoryId. ApplicationHolder becomes AppContext, UserBehaviorRouter.onEvent becomes UserBehaviourProxy.logEvent, and the SDK client becomes EditorSdk. EditorSdk is configured through EditorSdk.Config.Builder with setCallback and takes an SdkEventListener. That listener's methods are getIdByPath, getPathByKey, getPathById, reportEvent and onError. AssetsCopyThread and MiniEditController are moving to the same TemplateApi and AppContext names, so this file has to match them.

I am porting the hook to the new names rather than keeping adapters around the old classes. The old types would have to stay alive just for this one caller, and the other callers are already switching. Most of the body carries over unchanged. The parse in getIdByPath still takes the name between the last separator and ".xyt", and its result now goes through TemplateApi.ttidHexToLong. getPathByKey still returns null for a null ID or an unknown template, using TemplateApi.getInfoById. getPathById still looks up the template, parses its extra info with TemplateApi.parseExtraInfos, and returns null when the list is empty.

Some pieces have no direct counterpart. The old listener's installTemplate always threw UnsupportedOperationException. The new listener has no install hook but does have onError, which I implement by logging the message. The remote-config call goes away, probably because the new template API does not take one. I still need to check whether any caller relied on that config being in place. The new config builder only takes the callback, so the save-failed and SD-card-full string resources are no longer passed. Whether the SDK still shows those messages itself needs a look. I am also filling the empty catch with Log.e so init failures become visible.

I have to keep the field mapping exact. styleInfo.ttidLong now goes into ttid, and styleInfo.catagoryID goes into catagoryID. The remaining fields keep their names. If the mapping is wrong, the registry will still hold templates, but under the wrong ID or category, and getInfoById lookups will then fail quietly. The ordering inside the try block stays as it is: the copy thread starts only after init returns.

Tests should cover the following. resolveInfo copies every field and returns null when getXytExtInfo yields nothing. getIdByPath turns "/a/b/abc.xyt" into the converted value of "abc". getPathByKey returns null for a null or unknown ID. getPathById returns null for a missing template and for empty extra info. reportEvent and the OSS listener both reach UserBehaviourProxy.logEvent. An init exception is logged, and AssetsCopyThread is not started.